The app-identity test checks the label, description and icon, but nothing stops a permission request from slipping into the merged manifest, for example through a library. This transit-bus module should request no permissions at all. The test should fail if one appears.

AppIdentityTest currently loads the ApplicationInfo through the PackageManager. It asserts the description string, the icon resource id, and that the mipmap drawable resolves. It says nothing about permissions. So a new uses-permission, whether written by hand or pulled in by a dependency's manifest merge, would go unnoticed. The cheapest guard is to ask the PackageManager for this package's PackageInfo with PackageManager.GET_PERMISSIONS and check requestedPermissions.

I'll assert that the array is null, not that it is empty. When a package declares no permissions, the framework probably leaves the field null rather than giving an empty array, so assertNull states the intent directly. I need to add the static assertNull import. getPackageInfo throws NameNotFoundException, so the test method must already declare or propagate that; I should check its signature. The new check pins down one thing: the module requests zero permissions.